In AnalyticsEvent, the local variable in send and sendWithListener is misspelled "applicationCondext", and a nearby filter-parsing class uses the cryptic name "pOl" for its list. These make the code harder to read and search. Rename them clearly, with no change in behaviour.

Both send and sendWithListener call Utils.getApplicationContext(context) and store the result in a local named applicationCondext. That local is used for the null check and for ComponentLocator.getInstance(...). In send, a null context makes it do nothing. In sendWithListener, a null context calls listener.onResult(this, 3), and a Throwable calls onResult(this, 0). The typo has no effect on behaviour. It just reads badly and gets in the way of searching for "applicationContext". Since the variable is local, renaming it touches only its declaration and its uses inside each method. Nothing outside the file refers to it.

In the same cleanup I am renaming pOl in FilterSpec's case 4 branch to paramsList. I am not changing any logic: the size checks, AdType.parse, and the tag taken from index 1 all stay the same. No new test is needed. The existing tests for the send paths should keep passing, including the listener codes 3 and 0. A successful compile is enough to show that every use was renamed.